The install settings screen has several small faults. When an existing location is picked, the password, SIM type, report mode and installer name fields are not refreshed for it. Switching to a location with no installer leaves the previous installer's name in the field. Declining the password-change SMS still leaves the new password in memory, so later commands use a password the device never got. A password containing '%' is mangled or crashes. The help audio button keeps its stop icon after the clip ends, and players are dropped without being freed. All of these should behave correctly.

When an existing location is chosen, the code sets isNewLocation to false, puts the name on btnChoseLocation and calls loadLocation, but it never calls loadExtraLocation. That method is what fills edtChangeDevisePass, the sim and report selectors and edtInstallerName. So those controls keep whatever they showed before. I will call loadExtraLocation right after loadLocation in that branch. Inside loadExtraLocation, the installer name is set only when a row exists. A location without an installer therefore inherits the last name shown, even though isNewInstaller correctly becomes true. Setting the field to an empty string in that case keeps the text in step with the flag, and I will update the method's doc comment to match.

The password-change path calls setPass before sendActivationSMS. It has to, because the command string is built from the old password first and the stored value is then overwritten. The catch is that sendActivationSMS writes the password to the database only on confirm, so a decline leaves the location object holding a password the device never received. Moving setPass after the dialog would mean threading the new value through the shared method, which also serves installer-name commands. The simpler fix is an else branch that reloads the password from db.getLocation(location.getId()). I should check that getLocation cannot return null for a location that is already selected. I also want to confirm that the installer-name path does not depend on the in-memory password differing from the stored one. Separately, result_str[0] is built with String.format(pass). That treats the user's password as a format string, so a '%' in it either throws or is altered. Plain assignment is what was meant.

For the help audio, the stop branch calls stop and seekTo(0) and then drops the reference without release, which leaks the native player. When a clip finishes by itself, isPlaying is false, so the next tap goes to the start branch. That branch overwrites mediaPlayer without releasing the finished one, and the icon stays on stop because nothing resets it. I will release on stop, release any leftover player before creating a new one, and add a completion listener that restores the play icon. The comment about onDestroy releasing the player still referenced stays true. The same button pattern appears in ScenarioActivity, ZoneNameActivity and OutputNameActivity, and they need the identical treatment so all the help buttons behave alike.

One edge case: after completion the player is still referenced but not playing. A release in the start branch handles that, and onDestroy releasing a completed player is harmless. Calling seekTo after stop was invalid anyway, so dropping it loses nothing.

Tests should check four things. Selecting location A and then location B, where B has no installer, should show B's password and an empty installer name. Declining the password dialog should leave location.getPass() equal to the stored value, and confirming should persist the new one. A password such as "12%4" should produce the command "*old**25*12%4#". After a clip plays to the end, the play icon should be back and a tap should start a fresh player.